The basket presenter no longer matches the data model it depends on. The calculated order and its items now use different property names for item quantity, order total and the coupon message. The order editor's entry point and one of its named arguments have been renamed as well. Because of this the presenter does not compile. The basket screen, the item-count badge, the total, the coupon feedback and the maximum-quantity guard all need to behave as before against the updated model, so the app builds again and users see the same basket.

This presenter reads several things off the calculated order and its items. When a product is added it compares an existing basket item's quantity with the product's maxCount and shows an error on an exact match. It builds the calculate request through OrderEditor.updateOrderItem. It sums item quantities for the badge, where quantities 2 and 3 show as 5. It shows order.total. After a coupon is applied it shows order.couponMessage when that message is non-empty. The data classes and the editor have been renamed in other parts of the codebase. The item field is now count, the order total is totalPrice, and the coupon feedback is message. The editor entry point is applyAction, and the named parameter this presenter passes spendPointAmount to is now note. Those references are the reason the file fails to build.

The neighbouring presenters are being moved to the same names: sumOf over count, totalPrice, and maxCount for the limit. I am doing a straight rename here so every screen reads the model the same way. Adding compatibility getters on the model would keep two vocabularies alive and hide the mismatch. The logic stays as it is. The limit check still fires only on exact equality. productList[0] still throws if the filter returns an empty list. An empty message still means no coupon feedback is shown. The badge still counts units, not lines.

Passing spendPointAmount as note is the least obvious part. It is the named argument the renamed editor signature exposes in that position, but the name suggests free text rather than a point amount. I need to open applyAction and confirm that note really reaches the point-spend field of the request before I trust the rename. If it doesn't, the point discount would silently stop working. I also need to check that applyAction takes the same positional arguments as updateOrderItem did: item, action, calculated, the coupon list and the address code.

The other callers of the renamed members should be compiled together with this file, and I expect none of them to be left on the old names. A test should check four things: adding an item whose count already equals maxCount shows the max-quantity error and sends no request; the badge receives the sum of item counts; showTotal receives totalPrice; and a non-empty message triggers showCouponMessage while an empty one does not. A further test should confirm that the spend-point amount ends up in the request sent to calculateOrder.